The relative-time label in FormatUtils.formatRelativeTime mislabels some timestamps. The day count uses only the day of the month, so a post from last month on the same date reads as today, and one across a month boundary can come out negative. Times from exactly 12:00 to 12:59 also get the morning prefix. Labels should follow real local calendar days and put noon in the afternoon.

Right now formatRelativeTime formats both the current time and the publish time with a "d" SimpleDateFormat and subtracts the two day-of-month numbers. That ignores month and year. Something published on the 15th of last month gives 0 and is shown as today. Now on the 1st with a post from the 31st gives a negative number. I want the true gap in local calendar days. I'll take the default TimeZone, add its offset at each instant to that epoch millisecond value, floor-divide by 86400000, and subtract the day numbers. The offset is looked up per instant, so a DST change between the two times still lands each on its own local date. I'm not pulling in Calendar field arithmetic for this. The "d" formatter is no longer needed. Gaps of a month or more now give large values like 30 and fall to whatever the switch does after the cases shown, so I should check that its default branch handles them. Timestamps before 1970 would floor wrongly with integer division, but publish times should always be later than that.

The afternoon check uses "H" minus 12 greater than 0, so hour 12 gets 上午. It should be greater than or equal to 0. Tests should pin these: same day-of-month one month apart is not 0, the 31st to the 1st gives 1, 11:59 gives 上午, 12:00 and 12:30 give 下午. The zone should be fixed while they run.